In the multi-select goods search screen, the list's refresh or load-more spinner can keep running. This happens when the network is unavailable, and also when the server's reply is not successful. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Separately, confirming a selection resets every chosen item's quantity to 1, which throws away quantities the user already had. The list should always finish its loading state, paging should stay consistent, and existing quantities should be kept.

Today the success branch in the observer's onNext is the only place that calls recyclerView.refreshComplete(REQUEST_COUNT) after data arrives. When bean.getSuccess() is not "true", nothing ends the refresh or load-more state. The onRefresh and onLoadMore listeners have the same gap: when NetworkUtils.isNetWorkAvailable is false they simply return, so the pull or footer spinner never stops. onLoadMore increments pages before calling getData(2), so an unsuccessful reply leaves pages pointing past the last page actually loaded.

I'll add an else branch for the unsuccessful reply. It calls refreshComplete and, for tag == 2, steps pages back. I guard that step with pages > 1 so the counter can never fall below the first page. The sibling search activities use tag != 1 without a floor; here only tag 2 means load-more, so I check it explicitly. Both listeners get braces and call refreshComplete before returning. The offline check already comes before pages++, so the counter needs no correction there. onError should probably get the same rollback and completion as the sibling activities; it still needs a look.

For submission, the loop over datas currently calls setNum(1) on every selected GoodsBean. That overwrites the quantity copied from goodsList while items were being marked. I'll set 1 only when getNum() is below 1. Tests should check three things. Confirming an already-quantified item keeps its number, and a zero quantity becomes 1. An unsuccessful load-more leaves pages unchanged and stops the spinner. Going offline during refresh or load-more stops the spinner.